The two surah lists in the Quran section, the online list of one reciter's 114 surahs and the list of surahs already downloaded to the phone, each carry their own copy of the player-bar logic: showing the bar with a title, play, pause/resume, stop, and releasing the audio when the screen closes. The copies are identical line for line, so any fix to pause or resume behaviour has to be made twice and can drift. I want both screens to share one implementation of the player bar, with no change in what the user sees or hears.

Today ListPlayerActivity extends ActivityLocale and implements AdapterView.OnItemClickListener directly. It keeps its own AudioHelper and a paused flag. onItemClick makes R.id.player visible, puts "English - Arabic" into R.id.tv_player, sets the stream URI and plays. onPlayAudio, onPauseAudio and onStopAudio handle the buttons, and onDestroy cancels the audio. DownloadListActivity has the same fields and methods. Apart from the download button and the stored position, the only differences are how it picks the source, setUriString on a file path, and how it builds the title, the file name without ".mp3".

I'm pulling the shared part into an abstract SurahPlayerActivity that extends ActivityLocale and implements OnItemClickListener. It holds audio, package-visible so subclasses can create it and set the source; paused; the three button handlers; and onDestroy. It also gets a play(title) helper that shows the bar, sets the title, plays, and clears paused. Each subclass keeps its own onItemClick: set the source on audio, then call play with its title. Moving the whole of onItemClick up would force an abstract "source and title for position" pair, because the two screens set the source through different AudioHelper calls. That adds more than it saves.

In ListPlayerActivity the download button still has to show on click, and position still has to be stored for the download. The order must stay the same: the URI is set before play is called. The button handlers must keep their public names, because the layout probably binds them through android:onClick, and that binding needs a look. audio must still be created in each onCreate before onDestroy runs, or cancel would throw. A test should check three things: pause and then play resumes rather than restarts, stop and then play starts again from the beginning, and closing either screen releases the player.